The banner ad wrapper class uses unclear names for its exception and callback parameters. The catch blocks call the exception localThrowable, and the load-failure callback calls its argument paramInt, which hides that it carries an error code. These should be renamed to conventional, self-describing names so the class is easier to read and maintain. Behavior must stay exactly the same.

Inside BannerAd, the load-success callback, the method that sets up and positions the banner, and the pause, resume, hide and destroy methods each wrap their work in a catch for Throwable. Every one of those catches binds the exception as localThrowable and then discards it. The listener's onAdFailedToLoad takes an int named paramInt, which it never uses, and it only calls ActivityPlay.BackFromJava(-200000). None of these names says what the value is, so a reader has to know the ad API to see that the int is an error code.

I'm renaming the caught exception to e in every catch and the callback parameter to errorCode. That's the usual Java naming, and it matches what the SDK passes in. These are local and parameter names only, so nothing outside the class can depend on them. The override signature doesn't change and no other file needs editing. I'm keeping the empty catch bodies and the -100000 and -200000 codes sent to BackFromJava exactly as they are, because this change is about naming only. No new test is needed: a clean compile is the check, and existing behavior should stay identical.